The event editor's orientation listener keeps running after the screen is stopped, wasting sensor work and holding on to the activity. Separately, the repeat-loading code leaves its working calendar a year ahead of the start day, which probably skews later date work.

Right now onStart builds an OrientationEventListener only when evRotate is null and not on the emulator. onStop unregisters mHandleRefreshReceiver but never touches evRotate, so the listener stays enabled in the background and is never rebuilt. I'll disable it in onStop and set evRotate to null. The existing null guard in onStart then creates a fresh listener on the next start, so onStart itself stays as it is apart from its comment. I could instead keep the instance and toggle enable and disable, but clearing it reuses the guard that is already there. The null check in onStop covers the emulator case, where no listener is ever made. A test should confirm the listener is disabled after onStop and comes back after a restart.

In the repeat-window code, c is moved forward one year with c.add to get maxDayNum, the upper limit for loadUntil. The calendar is then left at that later date. Any code after that which expects c at dayNum probably works from the wrong day. I'll reset c to dayNum with CalUtils.setNuetralCalendarDayNum right after maxDayNum is computed. I still need to check how c is used later. A test should pin down that loaded repeats begin at the start day and not a year later.